The video screen's ads banner stays empty: the pager has no adapter, so no promotional images show above the video grid. The video screen should fetch its ads and display them in the pager, the same way the game screen will.

Right now VideoActivity builds the grid adapter, calls initViews, attaches the grid adapter and issues loadVideos(pageSize, pageNumber). Nothing is ever set on the market_pager ViewPager, and no ads request goes out. That is why the banner area stays blank. The existing ads adapter can't help as it stands, because its constructor is protected and passes null to FragmentPagerAdapter. So the first fix is to make it take a real FragmentManager.

In onCreate, after the grid is attached, I construct the ads adapter with getSupportFragmentManager() and set it on the pager. I do this before any request starts, following the rule the existing comment states for the first page: a result must have somewhere to land. After loadVideos I call videoApi.getAds(2, -1, new HttpResponseHandler(2)). Tag 2 has to route the ads result into adsAdapter rather than into the video list. That dispatch probably needs a look, and so does how a failed or empty ads response leaves the pager. The game screen gets the matching wiring. A test should check that the pager has its adapter before the ads response arrives, and that the ads response fills the pager and leaves the grid alone.